If a homework upload fails while the three-photo screen is in the background, the user never sees the failure dialog after returning, so they cannot tell that the upload needs retrying. Also, after a successful upload that finishes while the screen is stopped, the progress indicator stays visible. On return, the failure should be shown, and the progress spinner should be gone after any outcome.

Right now `isShow` is set true in `onStart` and false in `onStop`, and it gates every UI change made from network callbacks. The comment in `onStop` says so: a result that arrives while stopped only updates the stored state. On failure, the callback writes the draft and calls `failUI()` only when `isShow` is true, so a failure in the background is dropped. On success, `progress68` is hidden inside the same `isShow` block, so if the fragment was stopped, the spinner is still on screen when the user comes back.

I'll keep a pending-failure flag. The failure path sets it when `isShow` is false, and `onStart` clears it and calls `failUI()`. I prefer this to lifting the gate on `failUI()`, because showing a dialog while stopped is what the gate exists to prevent. Hiding the spinner doesn't need deferring, only a live view, so I'll move it out of the gate and guard it with `view != null`, since the callback can run after the view is destroyed. The success popup stays gated. Then the `onStop` comment needs rewording. A test should check that a failure while stopped shows the dialog once on the next start and not again after that, and that a success while stopped leaves the spinner hidden.